AppInfo, the record for one entry in the more-apps list, relies on unclear shared helpers for its parcel creator, its hash code and the end of its toString. That makes it hard to read and ties it to unrelated code. It should be self-contained, with parcel round-trips, equal hashes and the string form behaving as before.

Right now CREATOR is a `y_2` built with the number 18. That looks like a shared factory that picks what it builds from a selector, so the order in which an AppInfo is read back is not visible next to `writeToParcel`. `hashCode` folds domain, imageUrl, name and description through nested `D2_2.c(..., 31, ...)` calls. `toString` finishes through `z0.a_2.r`. I want a dedicated `Parcelable.Creator<AppInfo>` in the same package. It reads the four strings, then an int flag (0 means no rating, otherwise a double follows), then the link, which is the order `writeToParcel` uses. `newArray` just allocates the array.

For the hash I am writing the arithmetic out: (((domain*31 + imageUrl)*31 + name)*31 + description)*31. The rating and firebaseUrl parts keep their existing handling after that. This is probably what `D2_2.c` computed, but I still need to confirm it. The four required strings are still dereferenced directly, so a null there still throws, and rating and firebaseUrl still map null to 0. `toString` becomes plain `append(firebaseUrl).append(")")`. Once this is done, the `E0.y_2` and `D2_2` imports go away. Tests should round-trip an AppInfo through a Parcel with and without a rating, check that equal objects hash equally, and check that the toString text still ends with "firebaseUrl=…)".